The project's I/O interfaces use their own Buffer2 and ByteArrayString types where the rest of the stack expects okio's Buffer and ByteString. BufferedSource declares a buffer property and several methods in those local types. Implementations and callers then cannot pass okio buffers and byte strings straight through, so code bridging to okio needs extra glue. BufferedSource's signatures should use the okio types directly.

BufferedSource already extends okio's Source and ReadableByteChannel, and it already uses okio.Options. Yet its buffer property is typed Buffer2, and rangeEquals, indexOf, indexOfElement and readByteString take or return ByteArrayString. That mismatch is the problem. I'll import okio.Buffer and okio.ByteString and retype those members. Adding adapters between the two type pairs would only keep the split alive. The EOFException annotations stay as they are, and so does the rule that request reports a shortfall as a Boolean.

This interface can't change on its own. Every implementor has to switch its buffer and method types at the same time, or it no longer overrides the interface. The same swap applies elsewhere: BufferedByteSink, BufferedSink (which also moves from RawSink to okio.Sink), ResponseSource, the various read(sink: Buffer2, …) sources, AsyncTimeoutSink and CancelStreamTask. Any leftover Buffer2 or ByteArrayString references still need a project-wide search. A test should check that a real BufferedSource implementation compiles against the new signatures. It should also check that readByteString and rangeEquals work on okio ByteString values, and that indexOf and indexOfElement return the same indices as before.